The SMS alarm screen shows the wrong date. It adds 1379 to the two-digit year and leaves the month and day as they are, so "T:03/05/12 14:30" appears as ۱۳۸۲/۰۵/۱۲ when it should read ۱۳۸۲/۰۲/۲۲. The date should be properly converted to the Persian calendar, and impossible dates should show the usual parse-failed text.

Today the time pattern in `SmsAlarmMessageParser` adds 1379 to the two-digit year and copies the month and day straight into the label. That is not a calendar conversion. Persian months start and end on different days than Gregorian ones, and the year offset changes at Nowruz, so a fixed offset is wrong for most dates. I treat the year as 2000 + yy and build a kotlinx `LocalDateTime` at midnight. I convert it with `PersianDateTime.fromLocalDateTime` and take only year, month and day from the result. The hour and minute still come from the message unchanged. Month and day get zero-padded to two digits before the Persian-digit conversion. An impossible date such as 02/30 makes the constructor throw, so I wrap it in `runCatching` and fall back to `missingValue`.

In `SmsAlarmScreen` the named arguments need to match the parser's `missingValue` parameter and the `speedLabel`/`timeLabel` parameters of `SmsAlarmStatsRow`. I still need to check that row's signature. Tests should pin three things: the "T:03/05/12 14:30" example giving ۱۳۸۲/۰۲/۲۲ ۱۴:۳۰, an invalid date giving the missing text, and a date just before Nowruz landing in the previous Persian year.